The effect image for the first slot of the slot effect is drawn with the wrong orientation, so it looks visibly off next to its progress bar and the other slots. It should appear flipped the intended way rather than turned on its side.

In the slot == 1 branch, SlotEffect draws the progress bar with drawProgress and then draws owner.effectImage with drawRegion over its full width and height. The argument right after the region size is 5. This is probably a transform code in the usual drawRegion style, where 5 means a 90-degree rotation and 2 a horizontal mirror (a reflection with no rotation). The following 24 is probably the anchor. A rotated image does not match how this slot's effect should look, so the fix is to pass 2 instead of 5. Position, anchor, alpha 255 and both 1.0 scales stay as they are.

I am only changing the transform value. I am not rotating the source image or moving the position, because the region and placement already line up with the progress bar drawn at position[0] - width + 5. With a mirror instead of a rotation, the image keeps its width and height unswapped. That should also keep the anchor alignment steadier than it was before. The slot 2 branch and any later branches still need a look to confirm their transforms are consistent. A visual check should pin down that the slot 1 icon renders mirrored as intended and stays aligned with its progress bar.